Dictionary search in DictionaryViewModel misbehaves when the user searches again quickly. An older search request can finish after a newer one and overwrite its results. It can also clear the loading indicator while the newer search is still running. Clearing the query while a search is in flight can leave the spinner stuck on.

Separately, retrying a failed verb conjugation load does nothing useful if that lemma has already been marked as missing conjugations.

Only the latest search should affect results, errors and the loading state. Retrying a conjugation failure should genuinely try again.

Right now performSearch cancels loadMoreJob but launches its own coroutine on viewModelScope without keeping a handle to it. Two quick searches therefore run in parallel, and whichever returns last writes _searchResults, _hasMoreResults and _currentOffset. That can be the stale one. The finally block always sets _searchLoading to false, so the first search to finish turns the spinner off even though the second is still running. The blank-query branch returns early and never touches _searchLoading, so a search that was loading when the user cleared the box can leave it true.

I want a searchJob field that mirrors loadMoreJob. performSearch should cancel the previous search before doing anything else and store the new launch in it. Cancelling alone isn't enough, though. The catch block catches Exception, and that includes CancellationException. A cancelled search would then record FailedOperation.Search, publish an error, and wipe the results the new search is about to produce. So the catch has to rethrow CancellationException first.

The finally block also still runs on cancellation. I'll guard the loading reset with isActive, so only a search that wasn't superseded clears the flag. The replacing search has already set loading to true, presumably somewhere between the blank check and the launch, and it will clear it itself. For the blank-query path I'll reset _searchLoading to false explicitly, since the cancelled job's finally will no longer do it.

Debouncing the query would be another option, but it doesn't fix the ordering problem for explicit submits or retries. Cancel-and-replace fits the pattern already used for loadMoreJob.

In retry, the VerbConjugation case calls loadVerbConjugations with the failed lemmaId. That lemma may be sitting in _conjugationsMissing, and loadVerbConjugations probably short-circuits on that set; I should confirm before relying on it. Removing the lemmaId from _conjugationsMissing before reloading makes the retry actually hit the network. The case needs a block body to hold both statements.

Tests should cover a few cases. Start a slow search, then a fast one. Only the second one's results should appear, no error should be set, and loading should stay true until the second one completes. Clearing the query mid-search should leave loading false and results empty. A genuine network failure should still set the error and FailedOperation.Search. Retrying a conjugation failure for a lemma marked missing should call the API again.